The payment edit screen talks to the server through HTTP-client types and methods with short, unclear names (a single-letter client type, a call method `E`, response accessors `a`, `b`, `d`, `e`, error text read with `O`). The same pattern appears in other activities. Nobody can read or safely change this networking code. Please move these screens to the standard Retrofit API names and keep exactly the same behaviour on success, on 401 and on error bodies. Also switch the "field has text" checks to the project's common non-blank text helper so all screens agree on it.

Right now each server call in the payment edit activity builds a client of type `s` from `ApiClientFactory.createDefaultApiClient`. It gets an API interface through `b(...)`, holds the request as a `k.b<T>`, and enqueues it with `E(...)` using an anonymous `d_2<T>`. In that callback, `a(call, r<T> response)` is the response path and `b(call, Throwable)` is the failure path. On the response, `b()` gives the status code, `e()` says whether it succeeded, `a()` is the typed body, and `d().O()` reads the error body as text. These names are unclear and clash with each other: `b` means three different things depending on the receiver. That is the whole problem. The logic is sound, but nobody can follow it or compare it against the library's documentation.

Every one of these maps onto the Retrofit surface the project already depends on. `s` is `Retrofit`, `b(Class)` is `create`, `k.b` is `Call`, `E` is `enqueue`, and `d_2` is `Callback` with `onResponse` and `onFailure`. `r` is `Response` with `code()`, `isSuccessful()`, `body()`, and `errorBody().string()`. I'll swap the imports to `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Retrofit`, and rename the uses in place. I'm not restructuring the calls into a shared helper, even though the five blocks (purposes, customer save, distributor save, categories, methods) are near copies. Folding them together would change control flow, and this work should be a pure rename so behaviour can be checked line for line. I still need to make sure `Call` resolves to `retrofit2.Call` in this file, since it isn't among the imports I'm swapping.

The behaviour has to stay exactly as it is. A 401 still calls `TokenRefresher.refreshToken` and shows the `common_refresh_token_updated` dialog without retrying. A successful response, or any non-null body, still goes to the matching handler and returns. Otherwise the error body is read as a string and parsed with Jackson into the same response type, and parse failures are only logged. `onFailure` still hides progress and shows the throwable's message. One edge case: `errorBody().string()` is only reached when the call did not succeed and there is no body. In that case Retrofit supplies an error body, and the string can only be read once, which the code already respects.

The other cleanup is `DataUtils.hasText`, used for the deposited branch, image and receipt number. Sibling screens are moving from `isWhitespaceOnly` and similar checks to `DataUtils.isNotBlankText`, so I'll use that here too. Before relying on it, I need to confirm that `isNotBlankText` returns false for null, empty and whitespace-only strings. Otherwise an image URL or branch of spaces would start being shown, or a real value hidden. The Picasso call `rCreator.l(...)` is also unclear, but it's outside this networking rename and I'll leave it alone.

The same rename is needed in the other screens using the client: payment details, the forecast order detail and edit screens, and probably more. Each one's imports and callback signatures have to change together, or the build breaks on mixed types. In the payment details screen, the API method itself is still called `.b(paymentId, ...)`. That belongs to the API interface, not to Retrofit, so I won't touch it now.

A test should pin down three paths for at least one call here, using a mocked server. A 401 triggers the refresh dialog and no handler runs. A 200 with a body reaches the handler. A non-2xx response with a JSON body is parsed into the response type and reaches the same handler. A fourth test should check that a network failure shows the throwable's message. A small unit test on `isNotBlankText` with null, empty, spaces and real text would guard the display checks.